The notification helper loads the large notification icon with a hard-coded numeric resource ID instead of a named resource reference. A raw ID like that breaks silently whenever resource IDs are regenerated. The helper should always load the intended launcher notification icon, and the code should show which image that is.

In BringSystemNotificationHelper, both branches that run when canHaveCustomBigContentView() is true decode the large icon through BitmapFactory.decodeResource with the literal 2131755010. That value means nothing to a reader, and nothing ties it to a real resource. If resource IDs shift, it can point at a different mipmap or at nothing. decodeResource would then probably return null or the wrong image, and setLargeIcon would quietly take it. The icon this is supposed to be is the notification launcher mipmap, ic_launcher_notifications.

I'll replace both literals with R.mipmap.ic_launcher_notifications and import the app's R class, ch.evtevex.bring.R. That gives a compile-time check that the resource exists. It is better than keeping the number and adding a comment, because a comment would go stale the same way the number can. The rest of the branch logic, including the bitmap scaling path and the custom content view handling, stays as it is. The same kind of literal IDs are being swapped in the list theme provider and the year-in-review mapper. A useful test builds a notification on that path and checks that the large icon is a non-null bitmap.